LoginPresenter no longer fits the account service layer that the other OTP presenters now use. It still casts the LoginService2 entry to the old login service class and calls its old OTP methods. It also stores the API client's return value under an outdated cancelable type. It needs to line up with the consolidated account implementation so that login OTP sending and OTP activity results keep working.

Today LoginPresenter gets the LoginService2 entry from ServiceLocator and casts it to LoginServiceImpl. On activity results it calls onActivityResult, and on handleResult it calls sendOtp. Both run only while a view is attached, and the view is cast to BaseActivity. The OTPLoginOPEN request result is kept as a FlashExecutor and registered with addCancelable. The sibling presenters (OtpLoginPresenter2, OtpVerifyPresenter) are being moved onto BaseAccountImpl, which is looked up under LoginService2. They call onOtpActivityResult, sendLoginOtp and sendSignupOtp, and they store ApiClient.request results as Cancellable. If this presenter keeps casting to LoginServiceImpl, it probably fails at compile time or throws ClassCastException once the registry holds the consolidated implementation.

So I will match the siblings. I will cast to BaseAccountImpl, route activity results through onOtpActivityResult, and send the login OTP with sendLoginOtp using the same arguments as before, including the literal 1 and isGenerated. I will also type the request result as Cancellable. I am not adding an interface method, because the siblings use the concrete cast too. The view null checks and the addCancelable registration stay as they are. A test should check three things: with a view attached, both handlers reach BaseAccountImpl with the forwarded arguments; with no view, nothing is called; and the OTP login request is registered with the activity.